On newer Android releases the home-screen widget never gets its tap action and stays dead, and the failure goes completely unnoticed. Tapping the widget should open the app on current Android versions. Any future failure while updating widgets should leave a visible trace in the log.

In updateWidgets I build a launcher intent and wrap it with PendingIntent.getActivity, passing the raw number 65536 as flags. It is unclear what that value was meant to be, but it is probably neither of the mutability flags. Android 12 and later, once the app targets those versions, reject a PendingIntent created without an explicit mutability flag and throw. onUpdate wraps updateWidgets in a try/catch with an empty body, so the exception vanishes and the widget never gets its click handler or update.

I'll pass PendingIntent.FLAG_IMMUTABLE. The intent is a fixed launcher intent with nothing filled in later, so FLAG_MUTABLE isn't needed. The comment says request code 0 and one intent give every widget the same PendingIntent, and that sharing is intended and unaffected. I'll keep the catch, but log through Log.w with the exception instead of swallowing it. A test on an Android 12+ device should confirm that tapping the widget launches the app and that no warning is logged.